The String setters in KtordhdrInfo (setSALES_NO, setTABLE_NO, setPERIOD, setORD_IN_TIME, setORD_OUT_TIME, setCOMPLETED, setLAST_OPR, setLAST_OPR_FUNCT) upcast their argument to Object before handing it to InfoUtil.valueOf. The setter already knows the value is a String, but the call drops that type. This is noise at best, and at worst it keeps the value off any String-specific handling the helper offers. Each setter should pass its String as a String. The field stored for a given string should stay as it is today unless the helper deliberately treats strings differently.

Each of these setters writes into `arrays` at its column index, using the result of `InfoUtil.valueOf(matrix, indx…, (Object)value)`. The parameter is declared `String`, so the explicit `(Object)` cast only matters at overload resolution. It makes Java bind to a `valueOf` variant that takes Object, even if a more specific one exists. I still need to look at InfoUtil to see which overloads it has. If it only has the Object form, dropping the cast changes nothing at runtime and is purely a cleanup. If it also has a String form, dropping the cast routes these setters to it, and that is the point.

I drop the cast rather than change the helper or add per-setter conversion logic. The setter signatures already carry the type, so the compiler can pick the right overload from the static type. Null needs a thought. Because `value` is statically `String`, a null argument still resolves to the String overload if there is one, not to an ambiguity. Whatever that overload does with null should match what the Object path did for a null string. That needs checking in InfoUtil. Setters for non-String columns, if this class has any, keep their own argument types and are not part of this. Other generated Info classes probably use the same `(Object)value` pattern and likely want the same treatment, but I will confirm that class by class rather than assume it.

A test should set each of these String fields and read it back through the matching getter or the `arrays` slot. It should cover an ordinary string, an empty string and null, and check that the stored values are what callers expect. For the ordinary case, that means the same as what the Object path produced unless the String overload is meant to differ.